Every screen hardcodes the full backend address in its request URL. Notices, login, SSO login, profile updates, donations, the program list, the protocol and the about page all repeat the same host and port. Moving to another server means editing many activities and risks missing one. Separately, tapping a notice opens the program detail screen without saying which program to show.

Right now getMyNoticeDatas in Activity4MyNotice builds its POST URL from a literal string holding the server address and the myNotice list path. The login, logonOther, user update, myDonations, welfare list, protocol and who endpoints in the other activities and fragments do the same thing, though the welfare list request is a GET. I want one place to own these URLs, so I'm adding a UrlConfig class in utils with a named constant per endpoint. NOTICE_URL_DATA_URL covers the notice list. Each call site then references its constant. TestActivity's query-string login appends its parameters to LOGIN_URL. The two update.do callers share MODIFY_PROFILE_DATA_URL. Every call site has to switch over, or the old host survives somewhere. Each constant needs a check that it still resolves to the same path it replaced.

While I'm in the notice list, onItemClick starts Activity4ProgramDetailInfo with an empty intent. I'm passing mDatas.get(position).welfareId under the "id" extra. I should confirm the detail screen reads "id" and that the click position lines up with mDatas, which probably holds if the list has no header view. A test should check that clicking a notice delivers that notice's welfareId.